Across the mod, registry lookups such as ModSounds.SANDWICH_SOUND.get() are wrapped in redundant casts to SoundEvent, EntityType, Item, ItemLike or MenuType, with imports kept only to serve those casts. This clutters the code and, in the raw EntityType cases, hides generic types. The call sites should read cleanly without them.

In the gigantism handler, when the effect is applied, the code sets GigantismEffect.amplifier to 0 and duration to 600, then plays the sandwich sound by casting ModSounds.SANDWICH_SOUND.get() to SoundEvent. The holder's get() probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import exists only for that cast. I'll drop both and leave the behaviour alone. The same thing shows up in the screen registration, the demon spawning and attribute or renderer registration, the wanderer trade, the item model provider and the recipe provider, so I'll clean those in the same pass.

The one real risk is overload resolution. If some get() is typed more loosely than I assume, removing the cast either breaks the build or selects a different overload. This matters most for the raw EntityType casts, because the typed holders need to satisfy the generic bounds. Compiling is the main check. After that, the sound should still play and the datagen output should stay identical.